Projection classes pass their root to child projections through an unchecked `(ROOT)` cast on `getRoot()`, for example in `dataType()` and `project()`. This adds compiler warnings and hides the typing. Child projections should get the correctly typed root with no casts, and behaviour should stay the same.

Right now, `dataType()` and `project()` build a `ProjectV2FieldTypeProjection` or `ProjectV2Projection` with `this` as parent and `(ROOT) this.getRoot()` as root. They register it under "dataType" or "project" in `getFields()` and return it. The cast is only there because the root was not statically known to be `ROOT`. Once `getRoot()` yields `ROOT`, the cast is redundant noise and a source of unchecked warnings. I still need to check that the base projection node declares it that way, and adjust it if not.

I could keep the casts and add `@SuppressWarnings("unchecked")`, as at least one class already does. That only hides the issue. Dropping the cast and relying on the declared type is cleaner, and the compiler then checks the root type. The same edit has to be made across every projection that passes `(ROOT) getRoot()`, including the edge, blame and migration projections. A test should confirm the code compiles without unchecked warnings. It should also confirm that a nested projection's `getRoot()` is the same instance as its parent's, and that the field keys stay unchanged.